The menu tests miss some behaviour and lean on fragile setup. Nothing checks that the game list reloads when the menu comes back from the background without any push. Nothing checks that the rows it shows are not left collapsed. The "what's new" dialog on the first start after the update to 5.6 is untested. The update-check test does not show that the menu carries on when there is no Play Store. The promo-button blink is only caught by freezing frames. One test hard-codes credentials. Another leaves the permission-rationale setting changed for later tests. The menu tests should cover these cases and stay independent of each other.

The `menu(Intent, Consumer<ActivityMenu>)` helper builds the activity with an `ActivityController`. It can run a hook before `setup()`, then idles the main looper. Every caller in this class passes `null` for the hook, so that hook is dead weight. I drop it and build with `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` and `Consumer` imports then become unused. Every call site loses its trailing `null`.

The real gap is the return from the background. The push test proves that a push adds a row while the menu is open. It says nothing about the user who leaves, misses pushes, and comes back. I extend that test. I create another game from "EMMA" for anna, then drive the menu through pause, stop, restart, start and resume with the instrumentation. After that I wait for the loader and expect four rows. I also check that the first row's layout height is above zero, because a reloaded list must show real rows and not collapsed placeholders. The activity instance stays the same here, which is what separates a reload on resume from a fresh start.

The promo blink test froze frames with `ShadowChoreographer.setPaused`. That breaks the rest of the looper-driven code more than needed. I reorder the test. First, a plain start is left alone: the button blinks its ten times and ends `GONE`, and `rewardButtonVisible` is false. I also pin `AppUtils.lastOpponentId` at 1 there; it probably tracks which app was promoted last. Then I switch on `ShadowView.setUseRealViewAnimations(true)` in a try/finally, so no frames are drawn and the button stays visible. A tap hides it and opens the promo dialog. Since the rotation has moved on, the dialog should now describe "Кроссворды" rather than "Раскраска". The finally block must turn real animations off again, or other tests would inherit them.

The round test built `new Player("FAYE", "secret1")` by hand. I read the credentials back with `AppUtils.getUser(menu)` and `AppUtils.getPassword(menu)`. That way the test follows whatever the app actually stored and cannot drift if registration changes. The notification test sets `setShouldShowRequestPermissionRationale(permission, true)` partway through and never resets it. I put it back to false at the end, so no later test starts with a refused-permission state.

The update test only checked that the splash flag cleared on the second start. I rename it to `inAppUpdateCheckOrWhatsNewAtTheStart` to cover both paths. In the first path there is no Play Store under Robolectric, so the update library's check fails and the menu must go on anyway. I wait for `AppUtils.isSplashShown` to go false and check that no dialog holding `textviewUpdateNotes` is showing. In the second path I set `firstInversion101` in the "ArtDuel" preferences and restart. The splash flag should stay set, and the update-notes dialog should appear with text starting "Новое в версии 5.6". Tapping `buttonUpdateNotesOk` closes it. I still need to confirm in the menu code that this preference is the one it reads for the what's-new decision.

The pinned behaviour is therefore: the list reloads on resume, and its rows have a real height. A left-alone blink ends hidden, and a tapped blink opens the next app's promo. A missing Play Store does not block the menu, and the one-time notes show and dismiss. Global test state (rationale, view animations) is restored afterwards.